When a clock's stop-time switch is off, saving still fails with the "wrong time" message if the start comes at or after the leftover stop time. The stop time isn't used in that case, so a start-only clock should save on both the add and edit screens.

In ClockEditActivity.saveClock I turn the start and stop into minutes since midnight from clockEntity's hour and minute fields. I then reject the save with the clock_wrong_time toast whenever startTime >= stopTime. That check ignores getStopTimeSwitch(), and the comment even says it applies with the switch off. So a clock with no stop time is judged against a stop value that doesn't matter. A start of 09:00 against a stored stop of 07:00 can't be saved.

The fix is to run the comparison only when getStopTimeSwitch() is non-zero. Equal times stay rejected when the switch is on. I don't touch or clear the stored stop values. ClockAddActivity has the same flaw with stopTimeEnabled and needs the same guard. I'll also reword the comment. A test should add a clock with start 08:00, stop 07:00 and the stop switch off, then edit its start to 09:00. It should check that both saves go through and send the expected frames.